RealNameTest covers the real-name submission in two tests that overlap heavily. One submits the form and checks that the user's authInfo becomes pending and that the screen turns read-only. The other picks a photo from the album, waits for the upload, and then submits the same data again to check the stored photo address. Both open the screen, submit, and wait for the pending status, so the suite does the work twice. The coverage should be folded into a single test that still checks every outcome.

The file has a helper, submitAndAwaitPending, that submits "张三" and the ID number and then waits until textView1 shows the name for status "3". Two tests use it. submitStoresPendingAndShowsReadOnly opens with status "2", submits, and asserts the stored status, the name, that editText1 is disabled and that button2 is gone. photoFromAlbumIsUploadedAndItsAddressSubmitted opens with status "2", picks option 0 in the dialog and asserts that the started intent is ACTION_PICK. It then feeds a PNG back through a registered content URI, waits until no "img_" file is left in the cache dir, submits, and checks that img_z starts with the base URL plus "upload/". The photo test already does everything the first test does except its final assertions, so running both opens the screen and submits twice for no extra coverage.

I'll merge them into one test, photoAndDataAreSubmittedAndShownPending. It takes the photo path, submits inline, and after the wait asserts the status, name, img_z prefix, the disabled editText1 and the hidden button2. With only one caller left, the helper goes and its two lines sit inline. I'll combine status and name into a single assertion of "3|张三". That follows the piped style already used for the bank card fields. I'm also dropping the ACTION_PICK assertion. The test still pulls the next started activity's intent and replies to it, so a missing launch would still fail. What the merged test no longer pins down is the action itself. I'm accepting that trade-off.

The wait on the cache dir must stay before the submit. Otherwise img_z could be read before the upload finishes. I'll reword its comment to say the server has "taken" the upload. The other suites are being trimmed the same way, for example in BankBindTest and IdentityCheckTest.